On the splash screen, the view bound as `terms` opens the terms flow. It should instead let the user skip the app-update prompt and continue. The startup check for a stored session value also needs to read the preference that now holds that value, instead of going through `getToken()`. Startup should still branch correctly between the missing-value path and the path that restores the old token.

Right now the splash startup block casts `viewModel.sharedPrefs` to `PreferencesHolder` and calls `getToken()`. If the result is empty, it emits `viewModel.loadingSignal`. Otherwise it pushes the value into `viewModel.stateSink` and stores it as `oldToken` on the `UserSessionManager`. I am switching both reads to `preferences.splashImageFilePath`, so the emptiness check and the published value come from the same source. The property name is unclear for something the comment calls a token. Before relying on it, I still need to confirm that this preference really holds the value the session manager expects. If it does not, users with a valid session would be sent down the missing-token path. The comment above the branch should then probably be updated to match.

For the click handling, `binding.terms` gets a new `UpdateSkipClickListener`, built with a fresh `Ref.LongRef()` and the activity, the same way `TermsClickListener` is built now. It probably uses the LongRef the same way, for debouncing taps. `TermsClickListener` may end up with no callers and should be checked. A test should pin down both startup branches: an empty value emits the loading signal, and a non-empty one sets both `stateSink` and `oldToken`. It should also check that tapping `terms` skips the update prompt rather than opening the terms flow.